The peer-event tests for the chat with Bob each start with the same three lines: sign up, open the chat with Bob, and bring Alice online. That repeated setup is noise. It hides what each test actually checks, and if the setup order ever changes, every test has to be edited by hand. I want this preamble gathered in one place so each test begins with a single line giving the server, chat id and UI tree. The setup order and every test's behaviour and assertions must stay exactly as they are.

In PeerEventsTest, nearly every test opens with the same ritual. It calls signUp() to get a ChatServer, calls chatWithBob(s) to get a pair of chat id and tree, and then calls s.aliceOnline(). The tests that do this include bobTypingShowsTheIndicatorUntilHeStops, aliceTypingReachesBob, ticksTurnToReadWhenBobReads, aliceReadingBobsMessageTellsBob, bobsEditShowsInTheOpenChat, savedOnAlicesOtherPhoneShowsOnTheBubble and bobPinningAlicesMessageShowsItOverTheChat. Some destructure the pair and one takes only .second because it never uses the chat id. The repetition isn't wrong. It just clutters the top of each test and spreads the ordering across many places.

The order matters. Alice has to come online after the chat with Bob exists, probably so that the tree and server state are in place before events start flowing. A shared helper has to keep exactly that sequence: sign up, then chatWithBob, then aliceOnline, and only then hand things back. I'll write it as a private one-expression function next to the existing bobSays and nodes helpers. It uses let to thread s into chatWithBob, destructures the pair, calls s.aliceOnline(), and returns a Triple(s, id, tree). A Kotlin Triple destructures at the call site, so each test can write `val (s, chatId, tree) = onlineChat()` and keep its local names unchanged. That way nothing downstream in the test bodies needs to change.

I considered a small data class instead of Triple, which would give named fields. But the tests already destructure positionally, so a data class adds a type for no gain. I also considered moving the setup into a @Before method with lateinit fields. That would force every test in the class into the same setup. There are tests between these that I'm not touching, and that part of the file needs a look before assuming they all want Alice online. A @Before method would also move the server lifecycle out of the test body, which the current style avoids. A local helper that tests opt into is the least invasive choice.

For aliceTypingReachesBob, the chat id isn't used, so that test destructures with an underscore in the middle slot. This replaces the old .second access and avoids an unused-variable warning. The other tests use chatId in later calls such as bobSays, Routes.path(Routes.CHAT_READ, chatId) and the pin route, so they keep the name. The variable s must keep its name too, because the bodies call s.url, s.token(bob), s.act and s.st.

Both the helper and the destructuring types are inferred. ChatServer comes from signUp(), and the id and tree types come from whatever chatWithBob returns. Because of that inference I don't need to spell out the tree's type anywhere, and a future change to chatWithBob's return type flows through without edits here. The helper is private to this class, and I'm not adding it to BobsChat, since no other class is known to need it.

No new test is needed, because this is a pure refactor. The existing tests are themselves the check. Each one must still pass with the same assertions: the typing indicator appearing and clearing, ticks turning to read, Bob receiving typing and message.read events, edits and saves showing on bubbles, and the pinned message appearing. If any of them starts failing, the likely cause is a change in setup order, and that is what I'd look at first.